The wallet, deposit and subscription screens pick their progress dialogs by bare integers: 21 for card-list loading, 22 for payment, 23 for refund, and 16 and 27 on the subscription screen. Each screen repeats these numbers in its show switch and again in every completion callback that dismisses the dialog. A typo in any one place leaves a dialog stuck on screen or shows nothing, and the code gives no hint which number means what. The ids should have clear, shared names. Behaviour must not change: the same dialogs show and close at the same moments.

Right now WalletActivity opens dialogs through showProgressDialog(mode), whose switch maps 21, 22 and 23 to the card-list, payment and refund messages and does nothing for any other value. The callbacks then close them by passing the same literals to ProgressDialogHelper.Companion.dismissBaseDialog. showOneDayPassPaymentDialog opens 21 only when the one-day pass is not valid, onGetCardListCompleted closes 21, onCardSelected opens 22, and onDoBuyOneDayPassCompleted closes 23, 21 and 22. Wallet2022Activity, DepositVerificationFragment and SubscriptionDetailActivity follow the same pattern, and the last uses 16 and 27.

The cause is plain. The show side and the dismiss side are tied only by a number that is typed out by hand in many places, and the comments have to spell out what each number means. I will put named int constants on ProgressDialogHelper: TYPE_PAYMENT_METHOD, TYPE_DO_PAYMENT, TYPE_DO_REFUND, TYPE_TEXT_LOADING and TYPE_CANCEL_SUBSCRIPTION. Every call site in these screens will use them. They belong on the helper because the helper owns the dialog keys that dismissBaseDialog looks up, so one definition serves every screen.

I am keeping plain ints and not moving to an enum or a sealed type. The view interfaces take an int in showProgressDialog, and dismissBaseDialog takes an int as well, so an enum would spread into the interfaces and into every other implementer. Constants declared separately in each activity would keep the duplication that causes the problem. There is one catch. Java can only use these names as switch case labels if they are compile-time constants. On the Kotlin side they probably need to be const val inside the companion, so Java sees them as static fields on ProgressDialogHelper. If they were plain val, the case labels would not compile.

Edge cases come down to keeping the values exactly as they are. Comments in these files still refer to dialog 21, mode 22, dialog 16 and dialog 27, so the constants must hold 21, 22, 23, 16 and 27 or those comments become misleading. Some other screen may also still pass a literal that has to match. onDoBuyOneDayPassCompleted also dismisses the refund id even though this screen never opens it here. I am leaving that alone so the behaviour does not change. The default branch that shows nothing for unknown ids stays too. Beyond these four screens, any other caller of showProgressMVPDialog or dismissBaseDialog that passes these numbers probably needs the same switch, and that still needs a look.

A test should pin the constant values to 21, 22, 23, 16 and 27, so a later edit cannot quietly separate them from the remaining literals. Beyond that, each pair should still work: showing TYPE_PAYMENT_METHOD and then calling onGetCardListCompleted leaves no dialog; showing TYPE_DO_PAYMENT and then completing the purchase or deposit leaves no dialog; and TYPE_TEXT_LOADING is closed on both the empty branch and the filled branch of the subscription screen.